The work detail page's test covers only opening a task from the Assets grid and seeing its bottom bar. Two things users rely on go unchecked. First, a user without a membership should be able to extend a video on the page itself, for a model version the platform config names, using one of the trials the server keeps; the page must show the right remaining count and update it after use. Second, deleting a work from the detail page should remove its cell from the Assets grid at once, without reloading. Both need coverage against the stub server.

Today the detail test has one path: openFromAssets builds the Assets screen through ValmeDexSingleFragmentActivity, waits for the grid to fill, taps the first cell, and opens the detail activity the tap asks for. The existing test then checks that the video view and the overtime and edit-again buttons are shown. Nothing covers what happens after a user acts on the page. The extend flow and the delete flow both cross into server state and into the grid that opened the page, and both can break without the current test noticing.

The extend flow needs a signed-in user, because the trial balance comes from the account ticket endpoint. I will set an API service token on QCurrentUser in the Before method. I will clear it in a new After method so later test classes do not inherit a signed-in user. For the expected count, I will ask the server directly: getAccountTicket, pick the single ticket of type "extend", and read its balance before opening the page. The page shows the count in valmedex_detail_overtime_vip_experience_count through the trial_use_tmp plural. I will compare the text against that same plural formatted with the server's number instead of hard-coding any figure. The task needs to be an image-to-video task carrying a valmedex_version argument of "1.0". That is probably a version the stub server's platform config lists for page-level extension, which I still need to confirm. Then I tap valmedex_btn_overtime, take the latest popup window from the shadow application, and tap valmedex_price_tip_submit. Afterwards three things should hold. The label shows one fewer trial. The server's balance is one lower. The newest personal work is of type EXTENT_VIDEO.

For delete, the key requirement is that the grid updates without being shown again. The easy alternative is to reload the Assets list when the user comes back, and the code invites that. But a test that resumes the Assets activity would pass even if the detail page never told the grid anything. So I keep a reference to the grid's RecyclerView in a lateinit field, set inside openFromAssets. I never resume the Assets activity. I only wait for its adapter's item count to drop by exactly one. To make sure the right cell went, I cast the adapter to ValmeDexRecycleViewAdapter and check that no data item, up to getDataCount, is a WorkTaskSet with the deleted task's id. I also check that the server's personal works list no longer contains it.

Reaching delete goes through the more button, valmedex_detail_page_more. It opens a popup whose content view is a ViewGroup of TextViews. I pick the single one reading "Delete", then press the positive button on the confirmation dialog, read through ShadowDialog. Matching on the text "Delete" ties the test to the English label. That is acceptable, but a rename will break it.

The edge cases I care about are these. itemCount on the grid may include a header or footer, so the delete check compares relative counts and uses data items for identity. The trial label may appear before the ticket fetch completes, so I wait for both visibility and the exact text rather than asserting once. The new task is the newest, so it lands at position 0, which openFromAssets already relies on.

What the tests pin down is user-visible behaviour and server state together: the trial count shown matches the server before and after, an extension really creates an extended-video task, and a delete empties the cell immediately while the server agrees.